BillBatchEditVo still calls the unclear helper `com.blankj.utilcode.util.d_2.l` for its category and parent-name checks. The other entity classes are moving to the named `ObjectUtils.isEmpty` from the same utility library. This class should use it too, so readers know what the check means and the code base stays consistent.

Today `getCategoryText` returns "转账" whenever `d_2.l(category)` is true, and otherwise returns the category. `getNameText` joins `parentBillCategoryName`, "-" and `name` only when `parentId > 0` and the same check fails on the parent name. The name `d_2.l` says nothing. The doc comments around these methods even describe the logic as "the d_2.l check", which shows how opaque it is. Sibling classes such as MatchingRuleBillCategoryVo, RecycleInfo and BillTemplate are switching to `ObjectUtils.isEmpty`, so I use the same fully qualified call here. The class already writes the name inline rather than importing it, so no import change is needed.

I am assuming `d_2.l` is an emptiness check equivalent to `ObjectUtils.isEmpty`, meaning null or empty string gives true. That equivalence still needs a look, especially for whitespace-only strings. The doc comments that still mention d_2.l should probably be reworded too. A test should pin down the following cases:
- `getCategoryText` returns "转账" for null and for "".
- `getNameText` returns the bare name when `parentId` is 0 or the parent name is empty.
- `getNameText` returns the joined form otherwise.